The continuation classes, DownloadStepContinuation among them, extend an unclear base `t4.c_2` and override a method `t`. Nobody can tell that they are ordinary Kotlin coroutine state machines. They should build on the standard Kotlin coroutine continuation types, so the code reads clearly and works with normal coroutine tooling.

At present DownloadStepContinuation extends `c_2` and takes a `c_2` completion in its constructor. Its overridden `t(Object)` stores the result and sets the sign bit of the resume state so downloadStep continues from the saved fields. That is exactly the shape of a Kotlin suspend-function continuation, so I switch the base class to `ContinuationImpl` and the constructor parameter to `Continuation`. The override becomes `invokeSuspend`, which is the abstract method `ContinuationImpl` inherits from `BaseContinuationImpl`. The body, the fields and the sign-bit logic stay untouched. I want a pure rename of types, not a behaviour change.

The same pattern repeats across the other continuation classes, so I am changing them all together. In DescriptorLoadContinuation the `throws` clause has to go, because `invokeSuspend` declares none. Its now-unused imports go too. Any leftover `t4.c_2` imports, such as the one in Repository, also need cleaning up. Callers that construct these objects or call `t` probably still need a look. A test should check that a suspended download resumes with the saved locals intact.